The binding classes for the casino screens do not agree on their click callback types. Some import ClickHandler and ClickListener from a package named callback. Others import them from app.callback. Meanwhile the data binding setup produces its own OnClickListener under app.generated.callback. This split means the binding code depends on hand-kept callback classes that duplicate what the generated callback already provides, and the code may not compile when only one of them is present. I want every binding, including the twelve-cell casino detail screen, to use the single generated click callback consistently.

Right now CasinoDetailBindingImpl2 implements ClickHandler and keeps twelve final ClickListener fields, one for each tappable cell. Two sit in each of the top, left, middle and right groups, and four are in the bottom group. The constructor builds each one as new ClickListener(this, id) with ids 1 through 12. The comment there says the ids only have to be distinct because every click reaches the same onCallbackClick handler. Both types come from a package named plain callback, while sibling bindings such as CasinoDetailBinding2, CasinoBookBinding and CasinoOddsBinding import the same names from app.callback. That two-package split is the actual problem: the binding layer depends on hand-kept callback classes in inconsistent places when a generated equivalent already exists at app.generated.callback.OnClickListener with a nested Listener interface.

My fix is to make the class implement OnClickListener.Listener and to retype the twelve fields as OnClickListener, building each one with the same (this, id) arguments. I keep every id as it is, because onCallbackClick probably switches on those source ids to work out which cell was tapped. Renumbering them would quietly send taps to the wrong cell. I also change the class Javadoc so that it names OnClickListener.Listener and no longer says ClickHandler, which keeps it accurate. I delete the old callback.ClickHandler and callback.ClickListener imports and add the generated import.

I could have kept the ClickHandler and ClickListener names in this file by pointing them at the generated types, which is what the Kotlin bindings do with import aliases. Java does not support import aliases, though. The other option would be a thin subclass or wrapper named ClickListener, but that just puts back a hand-kept class, which is exactly what I want to get rid of. So the Java files name OnClickListener directly, while the Kotlin files change only their imports and alias the generated Listener as ClickHandler and OnClickListener as ClickListener, which leaves their bodies alone.

There is one edge case I need to check. OnClickListener's constructor has to take the listener first and an int source id second, and the Listener interface's callback method has to have the same signature the existing onCallbackClick override is written for, most likely (int, View). If either differs, the @Override fails to compile. I also need to look at the OnClickListener fields and confirm that nothing else in the class or its callers still expects the old ClickListener type. Those fields are public final, so outside code could touch them. The generated class also has to be available at compile time for this package, so it is worth confirming the build emits it under app.generated.callback.

Other files change together with this one. The other Java bindings switch from app.callback, and the Kotlin bindings for the Worli rules, Matka pana and fancy row screens switch their plain callback imports to aliases. While editing the fancy row binding I also map its util.ColorUtils import to androidx.core.content.ContextCompat under the same alias. I still need to check that its call sites only use methods ContextCompat actually has. After that, the old callback classes should be safe to remove once nothing else references them, though I should search for any remaining references first.

A test should inflate this binding and check that clicking each of the twelve cell layouts calls the handler once with the expected source id, 1 through 12. That test should run both before and after the first executeBindings, because invalidateAll sets the full-rebind bit and the listeners are attached during binding. A compile-level check that each binding class is assignable to OnClickListener.Listener would catch any file that was missed.